The activity edit sheet cannot be built as it stands. It calls photo and save helpers whose signatures no longer match. It leans on composables in the detail package that are private to other files. It passes a button argument by a name the shared button probably does not accept. The photo callbacks also have a second problem: they capture the gallery list at the moment the action starts, so an add and a delete that overlap can overwrite each other. The sheet should compile again and keep its current behaviour, with photo changes always applied to the latest gallery.

Today every field of EditActivitySheet is a plain delegated var: name, description, visibility, selectedBikeId, bikes, isLoading, error, photos and photoBusy. They reach the helpers through lambdas. addPhoto gets the current `photos` list and an `update` lambda that assigns the result back. deletePhoto does the same. saveActivity gets a `setLoading` lambda, an `onError` lambda and the raw field values. The name and description TextFields are written inline, using `transparentFieldColors()`, which is private to this file. The close button renders its own Close icon.

The cause of the breakage is that the rest of the detail package now works with states passed as parameters. The neighbouring helpers take `MutableState` values: `reload` receives the detail, comments and achievements states, and `SearchBoxFrame` receives its query state. Small composables such as DeleteIcon, EditIcon, SearchBoxFrame and ZoomablePhotoPage are being opened up to `internal` so other files can use them. This sheet has to follow the same shape. Its photo, save and field helpers should take the states themselves. `transparentFieldColors` has to become internal so the extracted name and description fields, which probably live in another file, can keep the same transparent look inside FieldBox. PrimaryButton's label parameter is probably named `title`, so the call site must use that name.

I am choosing to hold each value except `bikes` as an explicit state, `nameState`, `photosState` and so on, and read it locally through a delegate. I am not keeping the lambda style. The lambda form is what produces the stale-snapshot problem. An upload that started with three photos writes back three plus one, even if the user deleted one of them in the meantime. If the helper gets `photosState`, it can read the current gallery when the upload and attach finish and append to that. The new comment will say the gallery grows only once both steps succeed. deletePhoto gets `photosState` and `errorState` for the same reason.

Where the sheet still assigns `visibility` and `selectedBikeId` directly in its own selector code, those stay `var` delegates. Values that are now only written by helpers or extracted fields become read-only `val` delegates: name, isLoading, error, photos and photoBusy. Description is no longer read locally at all, so only `descriptionState` remains. The busy flag is now raised and lowered inside the upload itself, and not through a setter the caller hands in. Why the cancel label is built as `EditActivityCancelLabel(colors)` and then invoked with the row scope is unclear to me. It only needs to render inside the TextButton and still call onDismiss alone.

There are two edge cases. First, save must still honour the existing comment that field values are read when the button is tapped. Now that it receives states and not values, saveEditActivity has to read name, description, visibility and bike id before its first suspension point, so that typing during the save does not leak into the request. Second, the unrecognised-visibility fallback to FOLLOWERS is preserved, because it is the seed of `visibilityState`. The remember calls still have no key, so a new detail passed in later still does not reset what the user has typed.

Tests should cover the following. Adding a photo while another is deleted leaves both changes in the gallery. A failed upload or attach leaves the gallery untouched, sets the error state and drops the busy flag. Save sends the values present at tap time, even if the name state changes afterwards. Save stays disabled while loading or when the trimmed name is empty.